The share helper picks a MediaStore content URI by comparing a media type against bare numbers 1, 2 and 3, in a switch and again in an if/else chain. Readers have to remember what each number means, and the two places could drift apart. The mapping should read clearly in terms of the platform's own media type meanings, with no change in behaviour.

Two places turn a media type value into a content URI. The switch sends 1 to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, 2 to the Audio URI and 3 to the Video URI, then has a further case 15. The later if/else chain does the same three mappings and returns null for anything else. These integers are the values the platform defines on MediaStore.Files.FileColumns: MEDIA_TYPE_IMAGE is 1, MEDIA_TYPE_AUDIO is 2 and MEDIA_TYPE_VIDEO is 3. I'll import FileColumns and use the named constants in both places.

They are compile-time constants, so they are legal as switch case labels and the compiled comparisons stay the same. I'm not adding my own enum or local constants. The values come from the MediaStore files table, so the platform names match where the numbers come from. Case 15 has no matching FileColumns constant that I can rely on, so I'll leave it as it is rather than guess a name. The switch and the if/else chain could probably be merged into one lookup, but that is a separate refactor and I'll keep this change purely about naming. A test should check that types 1, 2 and 3 still give the Images, Audio and Video URIs, and that another type, for example 0, still returns null from the if/else path.